Our dialog helpers tie MaterialDialog instances to a lifecycle through a project-local `bindToLifecycle` extension in `app.dialog`. We want to drop that in-house helper and use the lifecycle support MaterialDialogs ships, so less custom code has to be kept working. Dialogs should still close with their owner.

Right now the confirm-dialog helpers for `Fragment` and `FragmentActivity`, and the loading-dialog helpers in the other file, build a `MaterialDialog` and chain `.bindToLifecycle(...)` from `app.dialog`. The fragment confirm dialog passes `getViewLifecycleOwner()` and the activity one passes `this`. MaterialDialogs has a lifecycle module with a `lifecycleOwner(owner)` extension that, as far as I know, dismisses the dialog when the owner is destroyed. That is probably what our helper does too, but I still need to check it before relying on that. The simplest route is to swap the import and the call at each site and keep the same owner arguments. That way the fragment confirm dialog stays on the view lifecycle.

The lifecycle artifact has to be a Gradle dependency. Other call sites of `bindToLifecycle` need the same switch. After that the `app.dialog` helper can probably be deleted. In `showLoadingForFragment`, `this` is the Fragment itself, not its view owner, and I keep it that way. A test should show that a dialog bound this way is dismissed when its owner's lifecycle reaches destroy, for the fragment view owner and for the activity.